QuizSettingsFragment keeps the MCQ chapter file name in a public field, but the file name is needed only once, to count the available questions when the view is built. Stop keeping that value as fragment state, so the fragment exposes only what it really uses, with behaviour unchanged.

Today onCreateView reads category_id, category_name and mcq_chapter_file_name from requireArguments() into public fields. It then passes fileName to McqQuestion.readAll to get the question count shown in tv_quiz_question_count. Within this file, nothing else seems to use fileName after that call. Keeping it as a public field makes it look like state other code relies on, when it is only a throwaway input.

I will drop the field and pass bundle.getString("mcq_chapter_file_name") straight into readAll. The alternative of making it a local variable would be just as good, but inlining keeps the method short. Because this file's field is public, other classes in the project might read it, so I still need to look for such uses; if there are any, they will have to read the argument themselves. A missing argument gives the same null to readAll as before. A test should check that the question count text still matches the number of questions in the given chapter file.